The generated binding classes in the car client (FragmentCarCharterLineBinding and its siblings) ignore the app's configured default data-binding component. Their convenience inflate and bind methods pass a null component, so any binding adapters supplied through a default component are never used for these layouts. Each of these methods should use whatever default component the app has registered, as standard data binding does. Without that, component-dependent adapters silently do nothing.

Right now the one-argument inflate, the inflate(inflater, root, attachToRoot) overload and bind(view) each read DataBinderMapperImpl from f_2.a into a local that is never used, then call the Object-component overload with null. Reading the field only seems to force some holder class to load. It has no effect on the component, and the purpose of f_2 is unclear. The null component is the real problem. If a default component has been set on DataBindingUtil, these entry points skip it. The other overloads that take an explicit component are not the issue, because callers choose what to pass there.

I will replace every null with DataBindingUtil.getDefaultComponent() and drop the mapper read, the DataBinderMapperImpl import and the f_2 import. Then these methods behave like the framework's default path. When no default component is set, the call probably still returns null, so behaviour for existing apps should stay the same. The root and attachToRoot arguments still pass through unchanged. Comments that say "null component" need rewording. The same edit applies to the other binding classes, such as FragmentCarIntercityBinding, ActivityCarOnlinePayFinishBinding, FragmentCarCharterDayBinding, ActivityCarCreateIntercityBinding and ActivityCarCommonAddressBinding, plus any further ones still using f_2. I still need to check whether anything else depends on f_2 being loaded. A test should set a default component and check that inflate and bind both pass it through. It should also check that the result is unchanged when no default component is set.